In the lead OTP dialog, cancelling leaves the resend countdown running in the background. After submitting an OTP, the resend link reappears but may still not respond to taps. Placing a call from the alert also shows that alert again instead of leaving it closed. Cancel, resend and call should each behave cleanly.

On submit, OTPDialogLead passes the entered OTP and verificationid to dialogEvents.submitOTP and makes tv_resendotp visible. But the link is probably made non-clickable elsewhere, most likely while countDownTimer runs, so visible alone is not enough. I'll set it clickable again at that point. The btn_cancel branch calls only dialogEvents.cancelOTPDialog(). countDownTimer keeps going and its callbacks can touch views of a dismissed dialog. So I cancel it first, guarded by a null check because the timer may never have started.

In the call confirm listener, the code starts an ACTION_CALL intent for mMobile and then calls sDialog.show(). That puts the alert back up just as the user leaves for the dialer. I'll drop that call. Whether the alert still needs an explicit dismiss there is worth a look. A test should check that cancel stops the timer, that the resend link accepts taps after submit, and that the alert does not reappear after the call starts.